ClothesViewModel is out of step with the app's shared helpers. Its offline check still uses an older network-availability call, and the screens that show reward ads cannot reach the ViewModel's reward ad helper. The ViewModel should build against the current APIs and expose that helper, without changing generation behaviour.

Today the constructor takes the reward ad helper as a private `rewardAdUtil`, so nothing outside the ViewModel can use it. The generate path checks connectivity with a free function, `isNetworkAvailable(App.getInstance())`. Other call sites, such as BeautyItemSelectListener, now call `App.getInstance().isNetworkAvailable()` on the instance itself. I am switching to that form so the check matches the rest of the app. The offline branch stays as it is: it logs `logGenerateImage("failed")` and `logGenerateImageFail("network")`, then sets `ResourceState.Error("unknown_error_message")` and sends no request.

For the helper, I am making it a public `val rewardAdUtils`. The caller probably reads it from the ViewModel to show an ad before generating, so this name is probably what those call sites expect. Any remaining use of `rewardAdUtil` inside this class needs renaming. The DI wiring needs a look too: if it passes named arguments, it must use the new name. A test should confirm that the offline path still emits exactly that error status and those analytics events.